The search screen's recommendation loader no longer matches the view model and item models it is meant to drive. It is declared private, so the search view model cannot call it. It still uses older names for the campaigns use case, its include parameter, the section titles, the content display states and the error item. It also casts the response data by hand, which throws if the type differs. I want the loader to build and to be callable from the view model again. Keyword, category and campaign sections, and the error fallback, should keep behaving as they do today.

Right now `loadSearchRecommendation` is a private extension on `SearchViewModel`. Being private at top level, it can only be called from its own file. Yet the view model now imports `loadSearchRecommendation` from `search.ui` in place of the old coroutine-named helper. Most of the view model's constructor properties, `getSearchRecommendation` among them, have also become public vals in a public class. That lets extensions and helper classes such as `LoadHistoryKeywordCoroutine` reach them. So I widen the loader to internal rather than folding its body back into the view model. The other section loaders already live outside the class, and this one should follow the same pattern.

The body was written against older shapes. It invoked the use case directly with an `includes` argument. It forced `items.data` to `SearchRecommendation`, which a comment warns throws ClassCastException for any other data type. It read `titleKeyword`, `titleCategory` and `titleCampaign`, and built `KeywordContent`, `CategoryContent` and `CampaignContent`. I call `build` on `getSearchRecommendation` with `include`, and I rely on the typed `DataState` so the cast and the now-unused `SearchRecommendation` import go away. Each section view model now exposes `title` and a `Content` state, so I use those. The error item is referenced through `INSTANCE`. These names probably come from changes elsewhere in the project. I still need to confirm that `build` returns the same `ApiState` hierarchy and that `data` is typed as the recommendation model.

The behaviour itself should not move. A section missing from the template is still skipped. An empty keyword or category list still clears the title to "" rather than only hiding content. Campaigns are still capped at the first three. In the `EmptyState`/`ErrorState` branch, `indexOfLast` for `RecommendationTitleItemViewModel` can be -1, which puts the error item at index 0. The keyword and campaign items are removed, and the category section stays.

`state.templateDisplayItems` now appears to be typed as a read-only list. The history loaders already cast it to `MutableList<RecommendationListItem>` before calling `remove`, and I do the same in the error branch. That cast only works if the list produced by `searchResources.buildSections()` is mutable at runtime, so I want to check that factory. I also need to make sure `RecommendationListItem` is visible to this file.

Tests should pin the following. A successful response with keywords replaces the keyword item at its own index with a `Content` state and keeps the title. Empty keywords or categories produce an item with an empty title. More than three campaigns are cut to three. With no recommendation title in the template, the error path inserts the error item at index 0, otherwise right after the last title. The error path removes the keyword and campaign items but leaves the category item in place. A test should also confirm the view model can trigger the loader end to end.